The region picker dialog no longer matches the shared list and cache APIs. It calls opaque or outdated members such as `final_`, `o2`, the `regionsLiveData` property and an `onBindViewHolder(holder, item)` override, so it fails against the renamed adapter base and `CacheModel` accessors. It should use the standard RecyclerView and Flexbox calls and the current base-adapter contract, and behave as it did before.

Right now `RegionDialog` refreshes its list after filtering and after region navigation by calling `adapter.final_(0, adapter.items.size)`. It sets up the Flexbox layout with `layoutManager.o2(0)` and reads regions through `CacheModel.regionsLiveData`. The adapter binds rows by overriding `onBindViewHolder(holder, region)`. These names are unclear, and they no longer line up with the rest of the codebase. The other list screens are moving to `bindItem` in their adapters, to `adapterPosition` on holders, and to getter-style `CacheModel` calls such as `getCropsList()`. So this dialog has to follow the same shape, or its override will not match the base class.

I'll replace each call with its readable, established equivalent. Both refresh sites become `notifyItemRangeChanged(0, adapter.items.size)`, which keeps the same range. The justify-content setup becomes `setJustifyContent(0)`. The live data is read through `CacheModel.getRegionsLiveData()`. The binding override is renamed to `bindItem`, and its body stays the same: it sets the region name and the selected state from `isSelectedOrAncestor`.

Whether `CacheModel` now exposes that getter, and whether the base adapter declares `bindItem` with this signature, still needs a look. A test should pin down three things: filtering still refreshes every row, navigating regions updates the selection highlight on ancestors, and a new regions emission resets `filteredRegions`.